When a comment is sent with the keyboard's "send" action, the text goes out as a plain string and skips the emoji conversion that the on-screen send button applies. Emoji in such comments can arrive wrong. Both ways of sending should produce the same comment text.

Right now the OnEditorActionListener on commentEditText builds a SendCommentLoadTask from commentEditText.getText().toString(). The comment above it even says this bypasses convertHtmlToEmoji, which the send button uses. Calling toString() on the Editable probably discards whatever spans or markup stand for emoji, so the two paths send different text for the same input.

The fix is to have the IME branch pass the field's Editable straight into EmojiUtils.getInstance().convertHtmlToEmoji, the same way the button path does. The video ID, provider and provider account arguments stay the same. I also update the comment so it describes the new behaviour. I could factor both paths into one helper, but a small direct change is clearer. I still need to check that convertHtmlToEmoji returns a String that the task constructor accepts, and that the empty-text branch before it still runs first. A test should send the same emoji-bearing text by IME and by button and assert that the payloads match.